The station list fragment (`WaterStationFrag`) tracks which rows have their goods expanded in state whose names say nothing. There is a boolean `isflag`, a `List<Boolean>` called just `list`, and an index misspelled `mypositon`. The names are hard to follow, and the `list` field is shadowed by a local `list` when later pages load. The same state in `AddWaterStationAty` has the same problem. I want the names to say what the state means, in both classes. List loading, paging and expand/collapse must behave exactly as they do now.

`WaterStationFrag` keeps three pieces of state for its expand/collapse behaviour. `list` holds one Boolean per entry in `maplist`. On page 1 it is cleared and refilled with `false`. On later pages it gets one `false` for each newly parsed station. `mypositon` records the row that was last bound as expanded. `isflag` is true while the row last tapped is open. The adapter reads `list.get(position)` to decide between showing the first one or two goods with the `flag_under` drawable, or showing all of them with `flag_up`. When a row binds expanded, it also writes `mypositon`. The "more" click handler collapses `mypositon`, opens the tapped row, and uses `isflag` so that a second tap on the same row collapses it again.

The problem is purely one of naming. `list` sits next to `maplist` and `goods_list` and gives no hint that it is a per-row expanded flag. `isflag` is opaque. `mypositon` is misspelled. It gets worse in the page>1 branch of the completion handler. There a local `List<Map<String, String>> list` shadows the field, and the code needs `this.list.add(false)` to reach the flags, which is easy to misread. So I am renaming them to `expanded`, `isExpanded` and `expandedPosition`. The Javadoc above `list` and `mypositon` already describes them in those terms.

I considered deeper changes. The state could be folded into a single nullable index, or the flags could move into the row maps. The toggle logic also has redundant sets: it sets the tapped row true unconditionally, then sets it true again in the `!isflag` branch. I am leaving all of that alone. This is a rename, and any behavioural tidying should be reviewed on its own. I also keep `this.expanded` in the append loop even though the shadowing is gone. It is harmless, and it keeps the edit mechanical. The inline comment in the click handler names `isflag`, so it must change to `isExpanded`. Otherwise the comment would point at a field that no longer exists.

`AddWaterStationAty` has its own copy of the same three fields and nearly the same adapter and click code. I am renaming there too, so both screens read the same way. The activity's click handler differs from the fragment's. It has no `else` branch setting the flag when a different row is tapped. I keep each handler's logic as it is. The activity's local `list1` does not clash with anything, so only field references change there. I still need to search both classes, and anything else that might touch these fields, for leftover references to the old names.

A test should pin down behaviour that is unchanged. After a page-1 load, every row is collapsed and the flag count equals the number of rows. After a page-2 load, the flag count grows by exactly the number of appended stations and existing flags are preserved. Tapping "more" on a row expands it. Tapping it again collapses it. Tapping a different row collapses the previously expanded one and opens the new one. A collapsed row with several goods shows at most the first two and the `flag_under` drawable.